The shared float helper in com.syrovia.common is called DzFloat. That name says nothing about what the class does. It parses and compares float values from typed config input. It should have a descriptive name so the property editors that depend on it read clearly, and every caller needs updating to match.

In PHeight, the height text is parsed with DzFloat.parse(value).value. The result is capped at labelControl.getHeight(), and any Throwable is caught, which leaves maxHeight at whatever it held when the exception occurred. Many other property classes call the same helper the same way: PX, PY, PLabelWidth, PLabelHeight, the line-width classes and PTailLength. PFontHeightSeekBar uses DzFloat.equals with a precision of 2. LabelInfoMatcher parses search terms with it. This is a rename and nothing else, so the behaviour of parse, including how it fails, has to stay exactly as it is.

The class becomes FloatConfigValue. I am also renaming the static equals to isEqual, which avoids confusion with Object.equals. In this file only the import and the parse call change. Other callers still need a look, and a search for leftover DzFloat references should find none. No new test is needed. The existing ones should still pass, and a compile of every module is the real check.